In MainActivityTest, several dialog tests open the banner dialog by repeating the same two setup steps: initialize with a unit id and ad type 1, then show. The duplicated setup is noisy and easy to get out of sync between tests. One shared way to reach that state is wanted.

Both finishButtonAndBackKeyTellDartFinishAndDismiss and reviewButtonDismissesWithoutTellingDart start the same way. They send "initialize" with a map of "unitId" to "unit" and "adType" to 1, then send "show". Only after that do they test the finish and review buttons. Repeating those two sends hides what each test is really about. If the initialize arguments ever change, every copy has to be edited. The file already has small private helpers such as view and text, so I'll add a private showBannerDialog helper next to them and call it at the top of both tests.

The behaviour has to stay exactly the same. The helper sends the same messages with the same arguments in the same order. The later plain send("show") in the finish test should stay as it is, because it re-shows the dialog rather than setting it up. Other tests that initialize with different arguments probably still need a look before I move them to the helper. The existing assertions already check the result, so no new test is needed.